Pulling to refresh on the doctors list or the services screen, and on the doctor's profile, schedules a reload two seconds later. If the user leaves the screen during that wait, the reload still runs against a detached fragment. It should quietly do nothing instead.

Each of these fragments handles a pull by posting a Runnable with a 2000 ms delay through a plain Handler. When the Runnable fires, it calls the fetch method: GetListDoctorsWebService, GetServicesSelectedWebService or getProfileWebService. Nothing checks whether the fragment is still attached at that point. So if the user moves on inside those two seconds, the request and its callbacks run for a fragment that is gone. That probably touches the context or views and either crashes or disturbs the new screen.

The smallest fix is to guard each fetch with isAdded() inside the Runnable and still call setRefreshing(false). Removing the callback in onDestroyView would also work, but it needs the Handler to become a field in three places. For the test, I loop over both facility tiles: open the tile, pull, go to the password screen, advance the main looper two seconds, and assert that ChangePasswordFragment is still shown. The doctor profile test needs the same check, reaching the refresh listener by reflection.